The JournalTag DAO does not compile against greenDAO. It imports Database, DatabaseStatement and DaoConfig from short, non-greenDAO packages and binds values through unclear one-letter methods, `i()` and `f(value, index)`. It needs to build against the real greenDAO API like the other DAOs, so that JOURNAL_TAG rows persist correctly.

Today JournalTagDao imports `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`. None of these are greenDAO's packages. Its `bindValues(DatabaseStatement, Object)` calls `stmt.i()` and then `stmt.f(entity.id, 1)`, `f(entity.tagId, 2)` and `f(entity.journalId, 3)`. These names are unclear, and `f` takes the value first and the index second, which is the reverse of greenDAO's `bindLong(index, value)`. The sibling DAOs (Journal, JournalImage, Tag, AudioRecording and others) need the same repair, so I am doing it the same way everywhere rather than adding a shim class with `i`/`f`.

I am pointing the imports at `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`. I am replacing `i()` with `clearBindings()` and each `f(value, n)` with `bindLong(n, value)`, taking care to swap the argument order. All three columns are NOT NULL integers, so no null checks are needed. The positions 1 to 3 must stay in step with the SQLiteStatement overload, which probably still needs a look. A test should insert a JournalTag and read it back, checking that id, tagId and journalId each land in the right column.